The app's branching on RSApplication.APP_VERSION compares against bare numbers 0 through 5, which say nothing about which customer build each stands for. Every such check should name the customer version it means, so readers and maintainers can tell which deployment a branch serves.

In FileSave, the server-list selection checks whether APP_VERSION equals 1 or 3. For 1, it builds the list with getNbServerList and saves NbUploadService.task for the FID through taskImpl. For 3, it uses getServerList and then fills in an ID. Only the comments say what these numbers mean. The same bare literals appear in FlashActivity and HomeActivity, so anyone reading a branch has to track down which customer a number belongs to. I'm giving each value a named constant on RSApplication: VERSION_STANDARD, VERSION_NINGBO, VERSION_HANGSHAO_YONGZHUANG, VERSION_DONGGUAN_SHUIWU, VERSION_SICHUAN_PENGYE and VERSION_XIAMEN_HAIMAI. Then I replace the literals everywhere.

Making them compile-time int constants keeps the switch statements in FlashActivity and HomeActivity legal as case labels. An enum would mean reworking how APP_VERSION is stored and compared, so I'm not using one. Each constant has to equal the literal it replaces, because behavior must not change. That includes the fallthrough when the value is unknown. A check that each constant matches its old number is enough to pin this down. I should also search for other files that still compare against raw numbers.